Subgraphs and the code around it still call graph methods by short names such as e.c(), e.d() and n.l(). These no longer match the descriptive names the graph API uses: source(), target(), outEdges(). Because of this the code is hard to read and out of step with the rest of the codebase. It should use the descriptive API with the same behaviour, so that readers can follow edge direction and cluster membership.

In Subgraphs, edgeCreationEvent and the matching removal handler look up the cluster of the edge's e.c() end and its e.d() end. They invalidate the cluster only when both ends share the same non-null cluster. The subgraph-building loop walks each member node's n.l() cursor and copies an edge when its e.d() end lies in the same cluster. In the related files, c() pairs with source, d() with target, l() with outEdges and k() with inEdges. The EdgePartitionListener comments already label edge.c() as the source node and edge.d() as the target node. So I map c→source, d→target and l→outEdges exactly, with no change in logic.

The null check on c has to stay. Without it, an edge whose ends are both unclustered would match null == null and invalidate nothing sensible. Iterating only out-edges still visits each intra-cluster edge once, so no edge is copied twice. One comment still says "e.d()", and I should update it to target. The same renaming is happening in other files, and they must move together so nothing calls the old names. A test should check that intra-cluster edges invalidate their cluster and are copied once, and that cross-cluster and unclustered edges are ignored.